When the entry time is validated against the port's timezone, the offset used to shift the parsed entry time and the offset used to build the allowed window are looked up separately. Both should use one offset, so the entry and the window are always compared in the same time frame.

Today `isEntryTimeValid` calls `getTimezoneOffset(poeTimezone)` twice. The first call happens inside the fallback parse, where the UTC instant is moved into the port's wall-clock frame. The second happens in the `entry?.let` block, where `entryTimeMin` and the rest of the window are built from `Date().time + tzOffset`. The comparison is only meaningful if both offsets are the same. If `getTimezoneOffset` can give different answers between calls, for example across a DST change (it may depend on the current instant), the entry and the window could end up in different frames. Duplicating the lookup also makes that easy to miss. I'll compute `tzOffset` once at the top of the function and use it in both places.

Moving the call up means it now runs on every path, including when the first format parses and the offset isn't needed for the entry. It also sits before the `try`, so I need to check that `getTimezoneOffset` handles a null or unknown `poeTimezone` without throwing. Tests should cover a non-UTC timezone with an entry just inside and just outside the window, plus a null timezone.